The app no longer compiles against the current filter models. The `DateFilter` range accessor has changed shape, and Java code such as `BackendFilterFragment` reaches the Kotlin filter helpers `isEmpty` and `isValid` through a generated class name that no longer matches. The filter screens need to build and behave as before.

The filters file holds top-level helpers such as `isDateEmpty`, `isEmpty` and `isValid`. Java only reaches top-level Kotlin functions through the file facade class. `BackendFilterFragment` calls them as `CellFilterKt::isEmpty` and `CellFilterKt::isValid`, so those references depend on whatever the file happens to be called. I want the Java side to use a name I choose and that won't move if the file is renamed. So I'll pin the facade with `@file:JvmName` and point the two `allMatch` calls at the new name. I'm not renaming the Java methods themselves.

`isDateEmpty` reads `dateFilter.isRange` as a property. `DateFilter` probably now exposes that as a function, so the call becomes `isRange()`. Nothing else in the check changes, and it still only reads `get(1)` when the filter is a range. Other `DateFilter` accessors have shifted too (`dataType`, `getSelectedDateInLong()`), so the date and time pickers need the same treatment. Any other Java users of these helpers still need a look.

Tests should pin down a few cases:
- `areAllFiltersDefault` and `areAllFiltersValid` still resolve.
- Both return true for an empty list.
- `isDateEmpty` reports "not empty" only when start and end are both non-blank.